The hand-built application initializer offers no transformations today. There is no way to reflect, rotate, dilate or translate objects, and sketches that contain transformation objects cannot be loaded or drawn. The desktop application should register the transformation objects and provide tools for reflection, rotation, dilation and translation, plus the general transformation tool, so users can build transformed images the way they build segments or circles.

FastApplicationInitializer builds every bean by hand. The global factory gets a fixed list of components: geometry, lines and circles. The tool list holds the segment, ray, circle, arc and midpoint controllers, then delete, undo, select and help. The transformation classes exist, but nothing wires them in. The component lookup in TransformationsComponent.of fetches "transformation" from the global factory and casts it, so it would probably fail unless the component is in the global factory list. The reflection, rotation, dilation and translation controllers all depend on that lookup.

I add a TransformationsComponent to the global factory list, with a comment that FastAppletInitializer's list names none. I put the four controllers after the midpoint tool and TransformationTool before SelectTool. Changing the applet initializer too is still worth a look. Other files, such as message and cursor resources for keys like "controllers.reflection.line", probably also need checking. A test should confirm that the "transformation" factory resolves, that each tool appears in the tool list, and that a saved reflection, rotation, dilation or translation loads back.